The object range map breaks on maps that are not square. On a map wider than it is high, such as 512 tiles wide and 256 high, the range array is dimensioned height-by-width, but it is indexed by x then y. So a village center placed near the right edge probably either throws out of bounds or reports wrong coverage when the map is loaded. Range coverage and build-location checks should work for any map shape, and the range map should be indexed as [x][y] with the full map width and height.

Right now ObjectRangeBuilder reads mapHeight and mapWidth from the map. It then allocates both tileCheck and range as new byte[mapHeight][mapWidth]. The existing test reads the result as range[x][y], and getBuildAtLocation takes x and y. So the first index is meant to be the column. On a square map the two orders agree, which is probably why nobody has noticed. On a wide map, any access with x at or beyond mapHeight falls past the end of the first dimension.

The fix is to swap the allocation order in both places to [mapWidth][mapHeight], and to leave the indexing alone. I could instead transpose every access to [y][x]. But callers of getRangeMap already assume x first, so keeping that convention touches the least code. tileCheck has to change together with range, otherwise the rebuild pass would still go out of bounds. I also want to check the loops in buildRangeMap and the bound clamping to confirm they compare x against mapWidth and y against mapHeight. A swapped bound there would hide the same bug.

The test should build a map that is deliberately non-square and wider than it is tall, 512 by 256, with grass filled up to the edges. It writes the map in the gzipped .rpc form the editor saves. It places a village center at (480, 100), which is past the 256 mark where the old layout would fail, then saves and reopens the map. It then pins down several things: range.length is 512, range[0].length is 256, a nearby tile such as (490, 120) is covered, and getBuildAtLocation(480, 100) reports isInRange.